In the magnetic metal-detector screen, the sensor handler has names that hide what they mean. The field magnitude is kept in a boxed Double, and the value is read back through an explicit doubleValue call. The rounded value is named after how it is computed, not what it is. Across the app, the wanted outcome is clear names for these locals, with no change in behaviour.

In the sensor callback, the three axis readings are combined into a magnitude with Math.sqrt. That result is stored in a boxed Double called total and unboxed again with total.doubleValue() to build a BigDecimal. It is rounded half-up to two decimals, so a value like 79.996 becomes 80.0. The result is stored as bigDecimalTotal. That rounded number feeds the text for the total, the comparison against threshold (80), and the progress percentage. The boxing serves no purpose here. Math.sqrt already returns a primitive, and nothing could make total null. The name bigDecimalTotal also suggests a BigDecimal, when it is really a plain double that holds the rounded total.

I'll declare total as a primitive double and pass it straight to the BigDecimal constructor. I'll rename the rounded value to roundedTotal at all four places it is used. Behaviour must not change. The number given to BigDecimal is the same double value, the rounding mode and scale stay as they are, and the strict less-than comparison and the progress arithmetic are untouched. A test could feed vectors such as (30, 40, 0) and confirm the displayed 50.0 and progress 62. It could also check a magnitude that rounds up to exactly 80 still takes the detected branch. The other screens get the same kind of local and parameter renames.